The account-center refresh (and the same pattern elsewhere) builds its fire-and-forget user reload through an opaque completable class `c` selected by magic integer kinds 2 and 3. The intent, turning the single into a completable and ignoring failures, is unreadable. Make it explicit without changing behavior.

In AccountCenterViewModel, each debounced refresh signal is flat-mapped to `c(c(repository.getUser(), 2), 3)`. The inner call with kind 2 turns the Single into a Completable. The outer call with kind 3 swallows any error so the outer subscription survives a failed fetch. Nobody reading this can tell that without looking inside `c`, and the integer codes invite mistakes. I'll use RxJava's own operators instead: `CompletableFromSingle` for the conversion and `CompletableOnErrorComplete` with `Functions.alwaysTrue()` as the predicate, which completes on every error. That matches kind 3's catch-all behavior rather than filtering by error type.

The same two-step idiom appears in DownloadAction, VipInfoCallback, EmailViewModel, ProfileFragment, EmailBindClickListener, MainViewModelCallback, RankingTabSubscriber and class `d`. Those get the same rewrite, plus the Functions import where it's missing. This file probably needs that import too. A test should confirm that a failing `getUser()` still completes quietly and that later refresh emissions still trigger new fetches.